Several stats lookups promise a result even though their data sources can come back empty. The NPB calendar source, for example, documents that null means no calendar was found for that team and month. Callers cannot see or handle that case, so a missing calendar, score, game detail, progress or record turns into a failure instead of an "unavailable" state. Each stats lookup and its use case should report plainly when nothing was obtained. Schedules should be requestable without a date range. Game-id lookup should take the typed game-code model rather than a bare string.

Most suspend methods in StatsRepository follow one pattern: coroutineScope, then withContext(ioDispatcher), then the matching resource's get. The declared return types are non-null: TopNpbStats, StatsCategories, NpbCalendar, NpbGameDetailProgress, NpbGameDetailProgressAllPitchings, StatsDetailRecord and NpbRealtime. observeNpbGameDetail returns a Flow of non-null NpbGameDetail. The resources do not make that promise. StatsNpbCalendarResource.get already returns NpbCalendar? and says null means no calendar was obtained. The repository signature is wrong about what it returns, and the use cases above it repeat the same wrong promise.

I could keep the non-null types and convert null into an exception with requireNotNull. Two things argue against that. getGameIdBy already returns NpbGameId?, and its doc says a null result passes through unchanged. Exceptions are also the wrong way to signal "no data for this game yet". So I will make each return type nullable and keep the bodies the same. The dispatcher switching and exception propagation stay as they are. Only the type tells the truth now. The use cases (GetNpbStatsUseCase, GetStatsCategoriesUseCase, GetNpbCalendarUseCase, GetNpbGameDetailProgressUseCase, GetNpbGameDetailProgressAllPitchingsUseCase, GetNpbGameDetailRecordUseCase) get the same nullable return types. Their view models will then need null handling, and that still needs a look.

For observeNpbGameDetail, the article repository shows the other choice: it applies filterNotNull to its cache flow. I do not want that here. The doc says this flow shares the cache that saveNpbGameDetail writes to. A screen watching a game probably needs to tell "nothing cached yet" apart from "no emission". So I expose Flow<NpbGameDetail?> and let the collector decide.

getNpbSchedules should accept a nullable DateRange. The schedule API's first_date and last_date query parameters are becoming nullable, and Retrofit leaves out null query parameters, so the server can fall back to its default window. I still need to confirm that statsNpbScheduleResource.get accepts a nullable range and maps it correctly. The calendar resource's yearMonth is also becoming nullable. The repository can keep requiring a non-null yearMonth, because a non-null value still satisfies the nullable parameter.

getGameIdBy should take NpbGameCode instead of a raw String, so callers cannot pass some arbitrary string by mistake. The resource still takes a string, so I unwrap gameCode.gameCode at the call site. Every caller of getGameIdBy has to build the wrapper, and I need to find all of them. The null pass-through behaviour stays the same, so the doc comment stays accurate.

Tests should pin down a few things:
- Each repository method returns null, and does not throw, when its resource returns null.
- Each method returns the resource's value unchanged otherwise.
- getGameIdBy passes exactly the wrapped string to the resource.
- getNpbSchedules forwards a null DateRange as is.
- observeNpbGameDetail emits null when the cache holds nothing for the gameId.
- Use-case tests with an injected dispatcher confirm that null reaches the caller unchanged.